The edit-profile app test covers nick, gender, birthday, birthplace and signature, but it never checks the avatar. That is the one field that goes through a picker, an image decode, compression and an upload before it is saved. Nothing catches it if picking a photo from the album stops updating the user's head image. I want the test to go one step further. After the signature, it should change the avatar by choosing a picture from the album and confirm that the stored profile ends up pointing at an uploaded file.

The test currently drives the mine tab's edit screen field by field through dialogs. For each field it awaits the visible text and then asserts against the `me` record in the gateway store. The last step is the signature, which is cut at 50 characters. The header image row, `edit_personal_header_img`, is never touched, so the whole avatar path has no coverage: the chooser dialog, the started activity for result, reading the returned content URI, compressing, uploading and saving `headImg`. I'll extend the same test rather than write a new one, since `edit`, `app`, `me` and the `open`/`await` helpers are already set up there.

The chooser is a bottom dialog whose `bottom_dialog_recycleview` should show three options. I'll wait until the RecyclerView has three children, then click the item button at index 1, which I expect is the album entry. That ordering is an assumption I need to check against the adapter. The screen probably asks for the camera permission before it shows or acts on the chooser, so I grant `Manifest.permission.CAMERA` through the shadow application first. Otherwise a permission prompt could stall the flow under Robolectric. The pick intent is started asynchronously, so I'll await `peekNextStartedActivityForResult` being non-null before I take it. That keeps the request code in `IntentForResult` intact for `receiveResult`.

For the picked image to decode, the content resolver needs real bytes. I'll render a 64 by 64 ARGB bitmap to JPEG, register that stream against a `content://media/...` URI on the shadow content resolver, and return it as the result data with `RESULT_OK`. A fabricated file path would not go through the resolver the way a real gallery pick does, so a content URI is the better choice.

The assertion waits until `me.headImg` contains `/files/oss/`. That proves the bytes reached the gateway's upload endpoint and the returned URL was saved to the profile. Checking the dialog closed or a toast appeared would not pin this down. I'll check that the fake gateway actually serves uploads under that path. I also need imports for `Bitmap`, `Uri`, the byte streams, `ShadowActivity` and `shadowOf`, and the class comment should list avatar.